The collection list screen no longer compiles against the adapter's listener after the adapter's callbacks were tightened to take a non-null CollectionBean. The screen's item-tap and like callbacks need to line up with that listener so the build works and tapping and liking behave as before.

In CollectionFragment, backPosition and likePosition take a CollectionBean?. The bodies already assume a bean is there: backPosition calls presenter.getDynamicallyDetails(bean!!.targetId), and likePosition branches on bean!!.isLikeTag. The listener these override probably declares the bean as non-null now, the same way ReleaseFragment's identically named callbacks are moving to CollectionBean. With a nullable parameter the functions would no longer override anything. So the fix is to drop the question mark on both signatures rather than loosen the interface back to nullable. Making it nullable again would keep every other implementer on nullable types, and the bodies gain nothing from that.

The !! in both bodies becomes redundant. That is only a compiler warning, so I'll leave it and keep this change to the signatures. Behaviour is otherwise unchanged. A tap still only asks for the details, and onDynamicallySuccess opens the screen later. A test should check that a tap requests details for the bean's targetId. It should also check that a like tap removes or adds depending on isLikeTag. The places that call these callbacks still need a look, to confirm they never pass null.